Two problems show up in the order wizard. Opening it for a client with an empty identifier crashes when no CLINUEVOBONI2 row has set the billing-discount setting, because that field has no default. Table sync also reports success when a table's JSON fails to parse and its batch is rolled back. The client case should simply go on. Sync should report success only when at least one table's data is really stored.

When the client's identifier is empty, the code calls billingDiscountEnabled.equals("1"). The field has no default and only a CLINUEVOBONI2 row sets it, so it can be null and throw. I'll flip the comparison to "1".equals(billingDiscountEnabled). With that, a null value reads as "not enabled" and clearBoni2 isn't called, which fits since nothing asked for it. I'd rather do that than give the field a default, because a default would hide whether the row existed.

In the sync loop, result = 1 and endTransaction sit after the try/catch. A JSONException leaves setTransactionSuccessful unreached, so the batch rolls back, yet result still becomes 1. Any other exception skips endTransaction and leaves the transaction open on the writable database. I'll set result right after setTransactionSuccessful and move endTransaction into a finally, then update the comment above to match. Tests should check two things: a table whose JSON won't parse leaves result at 0 and no rows behind, and a later good table still sets result to 1.